When another window briefly covers the scan screen, such as a dialog, the notification shade or a permission prompt, the scanner comes back showing no camera image and stops scanning. The user has to leave the screen and open it again. The scanner should pick up where it was: after a pause and resume, the camera preview should be running and decoding should continue. This matters because short interruptions are common during scanning, and a scanner that silently dies after one looks broken. A regression test should cover the pause-and-resume case.

Today `TwoDimeScanActivity` opens the camera only in `surfaceCreated`. There it calls `openDriver(holder)` and `startPreview()` on `CameraManager2`, and `surfaceDestroyed` closes the driver. The resume path, probably `onResume`, only rebuilds the decode `HandlerThread` and its `Handler`. The pause path probably releases the camera and stops that thread; I still need to check exactly what it tears down. When the activity is only partly covered, the surface is not destroyed. So no fresh `surfaceCreated` arrives on resume, and nothing reopens the camera.

The surface lifecycle and the activity lifecycle are separate. I could try to force the surface to be recreated, but that fights the platform. A simpler fix is for the activity to remember the live holder: set a `surfaceHolder` field in `surfaceCreated`, clear it in `surfaceDestroyed`, and in the resume path call `surfaceCreated(surfaceHolder)` again when it is still set. This reuses the existing open/start logic and its error handling instead of copying it. It also covers the edge cases. On first launch, resume runs before the surface exists, so the field is null and nothing opens twice. After a full stop, the surface is destroyed, which clears the field, and the later `surfaceCreated` opens the camera once. The reopen must run after the decode handler is rebuilt, so that anything started from `surfaceCreated` has a working thread.

The test should set up the activity with Robolectric and find the `SurfaceView` next to `viewfinderView`. It should fire the fake holder's callbacks once, then pause and resume with no further `surfaceCreated`. It then asserts that the `camera` field of `CameraManager2` is not null and that its shadow is previewing. Finally it pauses again, so the shared singleton does not hold an open camera into other tests.